The ad banner has three small defects. Turning always-show on more than once leaves extra invisible placeholder views in the layout. Pausing the view does not reliably cancel a pending delayed ad load. Touches inside the current ad are misjudged whenever the ad is not at the top-left corner. All three should behave correctly.

Each call to setAlwaysShowAdView(true) builds a new hiddenView and adds it without removing the one before. I remove the old hiddenView first, when there is one, so repeat calls keep a single placeholder. In the pause path, handler.removeMessages(3, this) only matches messages whose obj is this view. Message 3 is probably posted with a different obj or none, so the delayed load survives the pause. Matching on the what code alone cancels it. I still need to check whether this handler is shared between AdView instances, because then one pause would also cancel another view's load.

The touch check builds a Rect from getLeft() and getTop() plus getWidth() and getHeight(), but Rect takes right and bottom edges. With any offset the box is wrong, so I use getRight() and getBottom(). Tests should cover: a touch inside an offset ad returns true, no delayed load fires after a pause, and repeat calls leave one hidden placeholder.